Tween completion callbacks across the game worlds are attached through a single-letter method, `X`, whose name gives no hint that it runs a task when the tween finishes. Call sites should read clearly as "when this tween ends, do this", so finish-time behavior (idle loops, swaps, removals) is easy to follow and maintain.

In MFamilyWorld, each walking entity gets a `tweenPositionX` tween that is cast to `aurelienribon.tweenengine.Tween` and then handed `X(() -> loopIdleLeft(entity))` or `X(() -> loopIdleRight(entity))`. The nearby comment says the switch to idle relies on each tween's end callback. The behavior is fine. The problem is the name `X`, which hides that it registers the end task. Other worlds use the same call after `tweenPointAt`, `slideTo(...).c()`, `moveXTo`, `translateY` and `RotationWobble.wobble`.

I'm switching every call site to `setTask`, a name the tween type has to provide. I'll confirm it exists and keeps `X`'s semantics and return type so the chains still compile. Here I keep the existing `Tween` casts, since the delay chain probably returns a base type. Nothing in the logic changes, so a test should still check that each walker reaches its target and only then starts its idle loop.